The network model classes, including VehicleInfo and the DMS, preset, importer, collage and vehicle-count models, mark each field's JSON key with an annotation called nx2 from com.synevik.library. Nobody reading these classes can tell what that annotation is. The JSON binding should use Gson's standard field-naming annotation instead, with every key kept exactly as it is. The models then read plainly as Gson models and no longer depend on that library for key names. Nothing that goes over the wire may change.

Today every serialized field in VehicleInfo carries @nx2 with a string key, imported from com.synevik.library. It is unclear what that annotation is or who maintains it. The keys themselves matter, because some differ from the field names. "isUploaded" binds to the field uploaded, and "vinInformations" binds to vinInformation. If those bindings were lost, the vehicle list's upload flag and VIN decode data would probably stop filling in. So the job is a one-for-one swap to com.google.gson.annotations.SerializedName that carries over each key string exactly.

I could drop the annotation wherever the key already equals the field name and rely on default naming. I'd rather keep every field explicitly annotated. That keeps the class uniform and keeps keys stable if a field is renamed or the code is shrunk. It also keeps this change purely mechanical, so it is easy to check against the existing key strings.

Some fields deliberately carry no annotation. In VehicleInfo these are status, which is a Room column with a default of "unprocessed", and geoLocation, which is nullable. UserImporter's credentials field is another. I leave them as they are. The Javadoc that says they lack an "nx2 annotation" has to be reworded to name SerializedName, or it will point at something that no longer exists. The same import-and-annotation swap has to go through the other model classes: DmsVehicleInfo, UserDms, DmsConnectParams, UserPreset, NewVehicleCount, ImportImagesResponse, UserImporter, CollageRequestParams and CollagePreset. Probably further models use it too. I should search the whole project for remaining uses of the old import. Once nothing references it, I still need to check whether the library is used for anything else before touching the build dependency. The Gson instance's configuration and any keep rules for annotated fields also probably need a look, so that the new annotation is honoured the same way.

A test should deserialize a VehicleInfo from JSON that uses "isUploaded" and "vinInformations" and assert that uploaded and vinInformation are filled in. It should also serialize the object and check that those same keys come out. A second case worth pinning down is a DmsVehicleInfo with "foundVehicle" missing, which should read as false, and a UserImporter without "autoImport", which should also read as false. That confirms primitive defaults still behave as their comments describe.